The push registration and unbind tasks, along with several helpers such as the package-installed check, the privacy settings task and the date formatter, use meaningless parameter and local names like paramContext, paramString1, paramString2, paramVarArgs, localJSONObject, arg0, flag1 and json1. Reading them means tracing each call just to learn which string is the registration ID and which is the user name. I want these names replaced with ones that say what each value is, so the code can be maintained safely. Behaviour, request payloads and stored preference keys must stay exactly the same.

RegisterTask takes a Context, keeps it, and opens the "target_version" and "user_info" preferences. doInBackground passes the first two arguments on to sendRegistration. That method calls buildRegistrationJson, which falls back to the stored "uName" (default "0") when the user name is empty. It then builds a JSON object with userName, appName, appVersion, platform, platformVersion, registrationID, tag and alias, and sends it to the app endpoint. onPostExecute hands the response body to handleRegisterResult. All of this works. The trouble is that every parameter is named paramString1 or paramString2, so the only way to tell which is the registration ID is to find the key it gets put under.

The fix is pure renaming. The constructor's Context becomes context, which shadows the field. That is fine because the assignment already goes through this.context, and the preference lookups only need a Context. The two strings become registrationId and userName, and they keep their order, so the args[0] and args[1] mapping in doInBackground does not change. The vararg becomes params, the JSON local becomes json, the caught exception becomes e, the serialized body in sendRegistration becomes requestJson, and onPostExecute's argument becomes result. I considered pulling the duplicated JSON building out of RegisterTask and UnbindTask into a shared helper. I am not doing that here, because mixing a structural change into a rename makes review harder.

The same treatment applies to UnbindTask. There the third string is the AuthCode header, so it becomes authCode. SystemUtils.isPackageInstalled gets context and packageName, and its javadoc @param tags must be updated to match. PrivacySettingTask's arg0 becomes params, also in its javadoc. Its flagN booleans are named for the setting each one stores, such as friendRequestOn and commentOn. The jsonN objects in the update branch get similar names. The preference key "commont" must stay misspelled, because it is a persisted key and only the local variable name changes. In DateUtil.formatTimestamp, the unused time1 becomes formattedTime. It stays unused, since the method returns showtime.

The edge cases are all about shadowing and scope. In buildRegistrationJson, the reassignment of userName on the empty fallback has to reach both the "userName" and "alias" entries, just as paramString2 did before. The new names must not collide with any fields. RegisterTask has context, targetVersionPrefs and userInfoPrefs, and none clash with the locals. Inside the builder, context now refers to the parameter rather than the field, which is the same object in practice. Other renamed files probably need the same check for field shadowing before I finish.

A test should confirm that nothing observable moved. Given a registration ID and an empty user name with "uName" stored, the registration JSON should contain the stored name under both userName and alias, and the ID under registrationID. The unbind JSON should hold the same three fields plus tag, and the AuthCode header should carry the third argument. The privacy update payload should map each preference to its type number 1 through 7 exactly as before.